The cache-writing branches in BiAction are harder to read than they need to be. Each of the live, vod and series cases sets up a local holding ItemCache.INSTANCE that is never used, and the encoder objects have opaque names like v2Var, v2Var2 and v2Var3, so you cannot see which encoder goes with which cache kind without reading the long descriptor strings. I want this tidied so each branch says plainly what it passes to the cache writer. The point is easier maintenance, with no change to what gets written or how it is encoded.

Right now each of the three branches of the switch in BiAction, for case 0, 1 and 2, casts left and right to lists and assigns ItemCache.INSTANCE to a local (cache, cache2, cache3) that nothing reads. It then builds an ItemCodecReference pointing at encChannel for live, or at encPoster for vod and series, and passes it to the static ItemCache.writeCache together with the context, the kind string and the Credentials payload. There is no bug. The trouble is noise: the unused locals suggest writeCache is an instance call, which it is not, and names like v2Var2 hide the fact that the vod and series encoders differ only in their final integer argument.

I'll delete the three unused locals, since writeCache is called statically and the ItemCodecReference constructor already takes ItemCache.INSTANCE directly. I'll rename the encoders to channelEncoder, vodEncoder and seriesEncoder so each name shows which cache kind it is used with. I could also merge vod and series into one shared poster encoder, and the existing comment about posters being used for both almost invites that. I'm holding off because the two references are built with different trailing integers (7 and 9) whose meaning is unclear. Keeping them separate keeps behaviour exactly as it is. Constructor arguments, descriptor strings, kind strings, the return of unit and the default branch all stay untouched.

All the renamed names are locals, so nothing outside this method needs to change. Because behaviour is unchanged, no new test is needed. If there is coverage, it should pin down that each of the three cases still calls writeCache with the matching "live", "vod" or "series" key, the matching encoder method name, and the lists in their original order.